The chat-screen tests each carry their own copy of the same helpers: one waits on the main looper until a condition holds, and one sends a request through the app's HttpMessage and waits for the result. Other activity tests borrow these from the chat test, which ties unrelated tests to it. The offline-message check is also too loose. It passes if any row anywhere in the message tab matches, and it never checks what the last message said. The tests should share one waiting and request helper. The offline check should pin down the tab's exact rows and the message text.

Right now UyiChattingActivityTest defines waitUntil itself: up to 300 rounds of a 50 ms sleep plus an idle of the main looper, then an assertTrue. It also defines a generic call. That method builds a Handler on the main looper, fires a new HttpMessage, waits until the "result" parcelable arrives, and casts it to whatever the caller asks for. MainMessageActivityTest statically imports this waitUntil and calls UyiChattingActivityTest.call, so a message-tab test depends on the chat test class just for plumbing.

I want one shared place for this plumbing, MyInfoTestSupport in the same package. The chat test's waitUntil becomes a one-line delegate to it. call becomes a thin wrapper that pulls "result" out of the Bundle the shared call hands back. I could leave the generic cast in place, but returning a plain Object is more honest. The catch would be any caller in this file that relied on the inferred type, but register and logIn need no change. The unused imports also go: assertTrue, shadowOf, Handler, Looper and HttpMessage. MainMessageActivityTest switches its import and its call to the shared class.

The offline-message test currently scans the whole adapter for any type "5" row that has the friend's id and an unread count of 1. That would still pass if extra rows showed up or the order were wrong. It also ignores the content. I will reuse MainMessageActivityTest.rows, which probably concatenates the row types, and wait until it equals "15": the system row first, then one chat row. Then I read item 1 and assert three things on it. mFriendInfoEntity.userid equals friendId, mMsg_count is 1, and mLastChatRecord.chatrecord is "在吗", the message the other user sends before disconnecting.

There is an edge case in waiting on an exact string. If the tab briefly shows some other set of rows, waitUntil keeps polling, so that is fine. If it settles on something else, the test fails, which is what I want. The assertions on item 1 run only after the wait succeeds, so the index is safe. I still need to check that rows builds its string the way I expect from the row types.